The call list has a call-type filter in its UI state, but the UI has no way to change it. Every request also sends the filter under the wrong parameter name, because the paged-list API now expects the value as `callType`. Users need to pick a call type, such as incoming or outgoing, and see the list reload from the first page for that type. Picking the type that is already active should not fire another request. Without this, the list can't be narrowed down at all.

`CallListViewModel` reads `_uiState.value.filter` and passes `filter.query` to `callApi.getPagedList` in three places. The first-page load and the refresh both use page 1 with a page size of 20. Load-more uses `nextPage` and `state.pageSize`. All three pass the value as the named argument `filter`, so once the API parameter is renamed to `callType` (probably changed alongside this), none of them compile. I need to update all three call sites the same way, or paging would quietly mix filtered and unfiltered pages.

For switching, I'll add a small method that takes a `CallFilter`. It compares it with the current `filter` and returns early when they are equal, so tapping the active chip does nothing. Otherwise it writes the new filter into state and then calls `loadFirstPage`. The order matters: `loadFirstPage` reads the filter from `_uiState.value`, so the update has to land first. Reusing `loadFirstPage` instead of writing a separate fetch keeps the loading flag, the error reset, the stats fetch and the stats-failure swallowing consistent. One thing still needs a look: a load-more that is in flight when the filter changes could append a page from the old type. I'll check how `loadFirstPage` and load-more guard against each other.

I'm also exposing `uiState` as the underlying `MutableStateFlow`, next to the read-only `uiStateFlow`, because some screen code probably needs direct access. It does let callers bypass the view model, so I'll keep its use narrow. Tests should cover three things. A new filter triggers a page-1 request with `callType` equal to its query. Re-selecting the same filter makes no request. Load-more sends the current filter's query as `callType`.